Uploads can fail silently. When the COS sign request succeeds but returns no data, or when an exception is thrown during the upload loop, no listener is told. Callers wait forever and never show an error or retry. These cases should be reported as failures.

In UploadManager there are two places that fetch a CosSign through a ZANetworkCallback. In both, onSuccess returns early when response.data is null and calls neither onCosSign nor any error method. The comment on the first one says the upload is "neither reported as successful nor as failed". Separately, the observer driving the upload loop has an onError that only logs through LogUtils.info and never touches uploadListener. Any caller waiting on these callbacks hangs in those cases.

The listener already has onCosSignError, so I'll call it with "no data" in both null-data branches. That keeps the existing error path rather than inventing a new one. For the loop's onError I'll call uploadListener.onUploadFailed with the uploadTask, failure code 2 and the exception's localized message. I guard against a null uploadListener, since the field can apparently be unset. I still need to check that code 2 doesn't clash with codes used elsewhere, and that callers of onCosSignError react correctly. Tests should cover a null-data sign response firing onCosSignError, and a thrown exception firing onUploadFailed with code 2.